The peer screen test reaches into the app's internals to set up its state. It calls updatePeerList and setConnectionInfo, writes mP2pInfo and calls showConnectionInfoAvailable, and opens ActivityPeer directly. So it never checks the path a player takes: pressing the board's find-peer button, answering the phone-state permission request, and landing on the peer screen. The test should drive the screen the way a user and the Wi-Fi Direct radio do, so that it follows real behaviour rather than app internals. It should also cover refusing the permission, which must leave the board in place and show the denial toast.

Today PeerScreenTest builds its world by hand. Ann is made a buddy by calling app.updatePeerList and app.setConnectionInfo directly and then clearing both with nulls. ActivityPeer is built with no intent after setTopActivity. Later peers arrive through a direct call to service.onPeersAvailable, and the group-owner state comes from assigning app.mP2pInfo and calling showConnectionInfoAvailable. The shadow, ShadowP2p, only swallows discoverPeers. None of this passes through the broadcast receiver or the board, so a broken wiring there would go unnoticed.

I want every input to come from outside the app. For peers, the shadow also implements requestPeers, answering with a static list I set. A helper then sets that list, sends WIFI_P2P_PEERS_CHANGED_ACTION and idles the service. This exercises the app's own reaction to the broadcast, which is to ask the radio for peers. Since the shadow now acts as the radio, I rename it ShadowRadio. For the connection, I put the group info on the shadow WifiP2pManager with setConnectionInfo on the app's channel and broadcast a connection change through a TestSupport helper. Ann's buddy status then arises the way it would on a device: she is found while CONNECTED, a group forms, she is found again as AVAILABLE, and the connection drops. I also set her status to AVAILABLE before the later finding, so the peer list shows her correctly.

The entry to the screen moves here from ActivityGameTest, whose toolbar test granted READ_PHONE_STATE through the shadow application and clicked find_peer. That test is being removed, and the permission path now goes through TedPermission. So my findPeer helper clicks find_peer, takes the started intent and builds TedPermissionActivity from it. It checks that ACTION_REQUEST_PERMISSIONS was fired and that the first requested permission is READ_PHONE_STATE. Then it feeds onRequestPermissionsResult with the chosen answer and idles main. I run it twice. With PERMISSION_DENIED, no activity starts and the toast reads permission_denied_phonestate. With PERMISSION_GRANTED, the next started activity targets ActivityPeer, and I build the peer screen from that intent, so whatever extras the board passes are kept.

For the owner case, I replace the field poke with TestSupport.becomeGroupOwner(service). Since I'm editing TestSupport anyway, that helper should go there next to connectionChanged, and ActivityGameTest and ChatFragmentTest are moving onto the same helpers. After the disconnect click, the detail is hidden and the list's disconnect button is gone. That only reflects the UI, though, so I follow it with a broadcast that the connection ended. Otherwise the app would still hold group state when the discover menu item runs the next discovery.

Some edge cases need care. The static sPeers outlives a single test. That is harmless for now because every found() call sets it, but a future test that triggers requestPeers before calling found could get a stale or null list, so it may deserve a reset. The order in which peers show in the list is unset, so the existing index lookup for Bob stays. The permission activity's request code must be the one it asked with, so I read it back from getLastRequestedPermission rather than making one up.

The test should pin down several things. Find-peer asks for READ_PHONE_STATE. A refusal keeps the board and shows the denial text. A grant opens ActivityPeer. Peers reported through the radio end the discovery progress and fill the list. A past connection marks Ann as a buddy. Becoming group owner shows wifi_owner_me, and disconnecting hides the detail.